In the card management screen, a bound card row that is already slid open to show its unbind action snaps shut when the user slides it left again. It should stay open, so a repeated or accidental leftward swipe does not hide the unbind button.

When a touch lifts and mIsShown is true, SwipeMenuListView calls hiddenRight on mPreItemView whenever it is non-null. It does not check whether the gesture was a horizontal swipe on that same open row. So a second left swipe on the open card row first hides it, and the settling logic that follows cannot keep it open. I narrow that early close. It still runs when the touched row differs from mPreItemView, or when mIsHorizontal is not TRUE, because a tap or a vertical move should still dismiss the open menu. A horizontal swipe on the open row itself is left to the logic below, which opens or closes it by direction.

The test binds one card and slides it left. It records the open scrollX and checks that it is positive. It then drags the row left by 200 again and asserts scrollX is unchanged. The existing test that expects scrollX back to 0 probably still covers closing.